When setup opens for the first time, its first screen is added to the back stack twice. Pressing back then shows the same screen again instead of leaving. Short result messages in setup also open as a modal dialog that the user must dismiss, when they should be brief, non-blocking notices. The first screen should appear once, and these messages should stop interrupting the flow.

In onCreate, when findNavController.getCurrentDestination() is null, the activity calls setGraph(R.navigation.nav_controller_setup) and then calls navigate with the graph's start destination id. Setting the graph already opens that start destination, so the extra navigate pushes a second copy on top. The comment there wrongly says the graph still needs to be opened by hand. I'll drop the explicit navigate, rely on setGraph, and fix the comment. I won't keep the navigate and try to pop the duplicate afterwards, because that just undoes extra work. The null-destination guard stays, so a restored activity that already has a destination is still left alone. Any fragment on the start destination probably runs its lifecycle only once now, which is what we want.

For onShowToastResult, the text from ReturnShowToastResult goes to showMessageDialog. I'll send it to Helper's snackbar helper instead, with the same arguments: the text, -1, colorPrimary and colorTextRed. Helper's methods are being renamed across other files, so I still need to check that showSnackBar exists with that signature and reads -1 as the duration I expect. A test should check two things: after a fresh launch the back stack holds exactly one instance of the start destination, and a toast result shows as a snackbar, not a dialog.